On the designer canvas, a top-level form placed at location 0,0 sits flush against the canvas's top-left edge. When a FormLayout container there is selected, its row and column headers have no room to show and end up off-canvas. Forms at the origin should keep a small margin to the canvas edge so those headers stay visible.

Right now ContentPanelHandler lays out each top-level component at its scaled "location" constraint, with nothing added, so a component at 0,0 touches the canvas corner. PanelContainerHandler turns canvas points back into locations by simply unscaling them, in the drop, insert and move/resize paths. A FormLayout's row header sits just left of the container, and its column header sits just above it. For a container at the corner that puts both headers at negative coordinates, out of sight. I'll add a fixed unscaled origin offset of 10,10 on PanelContainerHandler. The content panel layout adds the scaled offset to every location, and a single toLocation helper subtracts it again wherever a point becomes a location. Keeping the stored locations relative to that origin means existing forms keep their constraint values and only shift on screen.

The insert target needs care: its y is derived from the view's preferred height, which now already includes the offset, so I subtract the offset's y after unscaling and clamp it at 0. Tests that expect raw canvas coordinates have to change. A click at 400,300 now yields 390,290. CanvasToolsTest should put its container at 10,10 to keep it at 20,20 on screen. A new test should check that a panel at 0,0 lands at 10,10 on the canvas and that the row header's right edge meets the panel's left edge.